In the info preferences screen, tapping the status entry acts on the error that was present when the screen was set up, not on the error it currently shows. If a newer error arrives through showStatus after setup, the summary updates but the tap still handles the stale one. Tapping should always act on the error the entry is displaying.

Right now the setup code reads the exception from AuthManager once, stores it in a final local `e`, and the click listener on mStatusPref calls handleStatus(e) with that captured value. showStatus(Exception) later rewrites the summary with a red-colored error string, or removes the preference when given null, but it has no way to change what the listener holds. The existing comment even documents this mismatch. The cause is simply that the listener closes over a local rather than reading mutable state.

Recreating the listener inside showStatus would also work, but that duplicates the listener code. I prefer one listener that reads a field. I'll add mStatusException and assign it in showStatus: to e after the summary is set, and to null on the early-return path when the preference is removed. The setup path still needs a look. Setup probably passes the initial exception through showStatus. If it doesn't, the field stays null until the first showStatus call. Then a tap would call handleStatus(null), so I'll check that handleStatus tolerates null or that the field gets seeded at setup. The comment there must be updated too. A test should pin down that after setup with error A and showStatus(B), tapping the status entry passes B to handleStatus.